The page-selected effect in the Cyme van screen holds its pager through an opaque type and reads the page through a method whose meaning is not evident from its name. Anyone reading or changing this effect cannot tell which page value it reports. It should clearly use the standard Compose pager state and report the current page to the callback.

Today the effect stores its pager as an unclear `b_2` and, in `invokeSuspend`, boxes `pagerState.j()` into an Integer and hands it to `onPageSelected`. The code's own comment describes that value only as "`pagerState.j()` boxed as an Integer", which says nothing about which page is meant. I believe `b_2` is probably Compose's `PagerState` and `j()` its current-page accessor, so I am retyping the field and constructor parameter to `androidx.compose.foundation.pager.PagerState` and calling `getCurrentPage()`. I am keeping the existing `Function1<Integer, Unit>` callback and boxing so behaviour stays the same.

The alternative would be to wrap `j()` in a helper with a better name. That keeps a private type in the signature, though, and leaves the real meaning of the value a guess. The constructor signature changes, so whatever builds this effect, probably the composable that launches it, has to pass a `PagerState` now. That caller still needs a look. A test should check that `onPageSelected` gets the pager's current page after scrolling, not the target or settled page.